The audio player activity's code is hard to trust when reading it. Several local names say something other than what the value holds: a "year" that is really the genre, an "isPlaying" flag that has nothing to do with playback, a filter called "loadFilter" that also handles save, expand and error broadcasts. There are also needless casts, a defensive copy and null check that add noise, and an empty branch that declares an unused local. Please tidy this so the names match their meaning, with no change to what the player does.

The activity works, but many of its locals lie about their contents. In the track title code, `year` is assigned from `item.genre` and drives `showYear`, so anyone extending that title to include a real year would be misled. In the PlaylistManagerReceiver, `isPlaying` is computed as "the service exists and either has no playlist or has the same playlist as ours". It never asks whether audio is playing, and the comment above it repeats the wrong name. In the clear-progress handler, `canStop` gates a seek to zero and a cache reset, which is clearing, not stopping. In `saveScroll`, `restoreIndex` is the index being saved under `KEY_LIST_INDEX`. In the menu setup, `viewItem` and `viewSubMenu` hold the repeat-mode menu. In the cache refresh task, `entryPath` holds `item.location`, which is a URL passed to `isDownloaded`, `getCacheItem` and the entry setters. I'm renaming each of these to what it is: `genre`/`showGenre`, `serviceUsingLocalPlaylist`, `canClear`, `listIndex`, `repeatMenu`/`repeatSubMenu`/`repeatItem`, and `url`. I'll update the receiver comment to match.

The intent filter registered for PlaylistManagerReceiver is called `loadFilter`, yet it also carries NOT_LOADED, SAVED, EXPANDED and ERROR. `playlistManagerFilter` describes it better. In the fallback path that builds the playlist from resource arrays, the code creates `builder`, calls `builder.addTracks(...)`, and assigns the result to a second variable, `expander`. That reads as if a new object comes back. I want one local named `expander` and a plain `addTracks` call. This only keeps behaviour if `addTracks` mutates the receiver and returns it rather than a fresh instance. I still need to confirm that in PlaylistExpander before I commit.

Two casts are redundant. `(AudioItem) adapter.getItem(index)` is only noise if the adapter's `getItem` already returns AudioItem, which the assignment's declared type suggests; I'll check the signature. `servicePlaylist.matches((Object) playlist)` forces a particular overload. Dropping the cast is harmless only if there is a single `matches`, or if the overloads behave the same, so that needs a look too.

Dead weight goes as well. In the cache refresh task, the trailing else branch declares `audioCacheService` and does nothing with it, so I'm deleting it. In the stream-play path, `playlist` is copied into `listPlaylist` and null-checked before `EXTRA_PLAYLIST_ID` is put on the intent. I'd like to use `playlist.playlistId` directly. That is only correct if `playlist` is already known to be non-null there. The surrounding code works with `entryItem`, probably taken from that playlist, but I need to trace the enclosing checks before removing the guard. If it can be null at that point, I keep the guard.

In the companion PlaylistManager, the load path defaults the max playlist age to a bare `86400000L` and a comment spells out the number. `DateUtils.DAY_IN_MILLIS` says the same thing by name, and the comment can just say one day. The rest of that comment stays: 0 or less still disables the age check.

Since this is meant to be behaviour-neutral, tests should pin down observable results rather than names. The title suffix should still list album, artist and genre in the same order and comma layout. After PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service should adopt the new playlist only when it had none or the same one. The saved list index should fall back to 0 when no row is fully visible. The resource-built playlist should still contain the tracks and carry AUTOMATIC update mode. The stream intent should still carry the playlist id. Cache entry flags and states should be reconciled exactly as before. And the manager should treat a missing age extra as one day.